The test driver that plays the user and the activity manager under Robolectric cannot yet exercise a game session. It cannot start a game the way the detail screen's play button does. It cannot see the app's overlay windows, such as the queue-place float window. It cannot click the buttons of a system-style alert dialog, which carry framework ids or no id at all. It cannot send mouse hover input. We need tests and scripted start sessions to play a game, confirm the exit dialog, and watch overlays and input, so the whole game path can be checked without a device.

Today the driver starts an activity with controller.setup() and tracks the top screen and any shown dialogs as windows. To find a view it looks up the name as an app-package id and walks the windows for a matching view id. If the id resolves to 0, it throws. The describe output labels ids only when they belong to the app package. So a dialog built with AlertDialog is out of reach: "android:button1" and "android:message" are framework ids, and buttons made in code have no id at all. Overlays added straight to the window manager are invisible to windows() entirely.

For lookup I want a small extension of the existing name syntax rather than a new API. A prefix "android:" means the id is resolved in the "android" package. When no id resolves, the name is treated as visible text and matched against TextViews. That lets a test write find("android:message") or click a code-made button by its label. It keeps the "@n" index, and it drops the old id == 0 early failure, because text matching now covers that case. The error message stays as it is. describe has to show the same names. It prints "android:" ids for framework ids and skips ids whose top byte is zero, which are generated ids that aren't real resources and would make getResourcePackageName misbehave.

Float windows come from the ShadowWindowManagerImpl's views. I keep only visible views whose WindowManager.LayoutParams type is at least FIRST_SYSTEM_WINDOW. That type check is what separates real overlays from activity and dialog decor views that the shadow may also hold. I keep these separate from windows() instead of merging them. Find and click stay scoped to the screen and dialogs, and describe prints each overlay under its own "== float window" heading. In windows() I also skip a dialog decor view that is already in the list, since ShadowDialog.getShownDialogs can probably yield the same window again. Otherwise find would count views twice and "@n" indices would shift.

Playing has to mirror the play button. That means ApiRequest.getInstance().startGame(gameKey, new GameCallback(top())), followed by settle(). With no screen on top there is nothing to pass as the activity, so I throw a clear error telling the caller to start one first. The game screen probably waits on window focus before it renders or reports. Robolectric doesn't grant focus on setup, so every started activity now also receives windowFocusChanged(true). That is a change for all screens and should be harmless for the existing tests, but it deserves a look.

Mouse input is a single ACTION_HOVER_MOVE MotionEvent built with TOOL_TYPE_MOUSE, the given device id and SOURCE_MOUSE. It is dispatched through dispatchGenericMotionEvent on the top activity, then recycled and settled. Hover covers what the game's mouse handling reads. Clicks can come later if they are needed. The start-session script gains play, pad, padkey, mouse, full and push commands on top of these. The session registers the mouse device once, under a fixed id.

A test should pin down the whole flow. It starts from a plain screen and plays a game until GameActivity's state text clears. It checks the signaling order and the reports. Then it presses back, reads the exit prompt through "android:message", clicks "android:button1", and verifies the game stopped and control returned to the previous screen. A teardown should stop any game left running so tests stay independent.